The model class for the personal account response is named PersonalAssets2. The name says nothing about what the class holds and invites confusion with other asset models. The class needs a descriptive name that reflects that it carries account balances, such as the BQ coin and RMB amounts. The roll-account screen's loading code should keep working unchanged.

Today RollAccountInfoListener casts the response data to PersonalAssets2 and reads getRmbAmount() into the activity's cashMoney. It then calls updateRollInDescription. If the response or its data is null, the old cashMoney and description stay as they are. Gson learns the payload type through RollAccountInfoType, which extends TypeToken<QBDataResponse<PersonalAssets2>>. The class itself is documented as the personal account response model. It holds balances like bqAmount. So the numeric suffix is the only problem, and "balance" describes it better than "assets".

I am renaming the class to PersonalAccountBalance in the same package and not adding a wrapper or alias. That keeps one name and avoids leaving two types for the same JSON. Every reference has to move together: the import and cast in the listener, and the TypeToken's type argument. If they don't, the cast probably fails at runtime or the code won't compile. Other users of PersonalAssets2 across the project still need a search. A check should confirm that a roll-account response still fills cashMoney from the RMB amount and that a null response leaves cashMoney untouched.